The Equipments query doesn't fit the Apollo operation contract. It implements the project's own FieldSpecExt interface and exposes its adapter and document text through oddly named members (location, alias, apply), so the client can't treat it as a typed query. It should be a proper typed Query whose response type is EquipmentData, consistent with the other hand-written queries, so it can be executed and its result read without casts.

Today EquipmentsQuery extends FieldSpecExt and returns EquipmentListAdapter.obj(false) through a `location` property typed as a bare ResponseAdapter. The document string sits in an `alias` property, and variable writing happens in `apply(writer, customScalarAdapters)`. None of these match Apollo's Query<D> contract. That contract expects adapter(), document(), serializeVariables with a withDefaultValues flag, and rootField(). Without a type parameter the response data stays untyped. I'll make the class implement Query<EquipmentData> directly and map each member onto its Apollo counterpart. I won't keep the FieldSpecExt shim with renamed members, because the sibling queries (Trainers, ConsoleSubscription, WorkoutStackInfo, IsUsernameAvailable) are being moved the same way, and one shared shape is easier to maintain.

The query has no variables, so serializeVariables still writes nothing and withDefaultValues is ignored. The document text stays exactly the same, so whatever id() returns shouldn't need to change. The class-based equals and hashCode stay as they are. rootField() needs a CompiledField named "data" of type Query, which I'll copy from the siblings. I should check that EquipmentListAdapter.obj(false) really yields an Adapter<EquipmentData>. A test should parse a sample equipments response into EquipmentData and confirm the serialized variables come out as an empty object.